On the text quote details screen, reporting a quote is broken. Offline it correctly shows the "no internet" toast. Online, it builds a callback and reads the current quote's id and app config, then always throws a NullPointerException, so no report is ever sent.

Reporting should send the current quote's id and the user's report text to the server, marked as a text quote and tied to this device, and then show the outcome. The screen's page-change registration and storage-permission check also use calls whose meaning is unclear and should be made readable.

Today `copyText(String link)` checks `utils.isNetworkAvailable()` and shows the internet toast when offline. That part is fine. The online branch is the problem. It constructs a `QuoteDetailsTextCallback`, copies `utils` into a local, calls `quotes.get(position).getId()` and `AppConfig.instance.load()`, and throws away every result. Then it hits `throw null`, as its own comment says, so every online report ends in a crash. The parameter is named `link` even though the method actually receives the user's report text. The name `copyText` misdescribes it as well.

The rest of the class already shows how to talk to the server. Likes go through `new StatusTask(callback, utils.buildRequestBody(...)).execute()`, with positional arguments. I'll do the same for reports. I'll keep `QuoteDetailsTextCallback(this)` as the callback, since it already exists to show the outcome. The request uses the action "quotes_report" with page 0 and an empty third slot. The current quote's id goes in the fourth slot and `getString(R.string.text)` in the eighth as the type label. `utils.getDeviceId()` goes in the thirteenth slot as the user id, and the report text in the fourteenth. The image screen gets the same treatment with `getString(R.string.image)` and its own listener. Keeping the slot layout identical across both screens means the server sees one shape for reports. `AppConfig` then has no remaining use here, so its import goes.

I'll rename the method to `sendReport(String reportText)` and document it. Every caller of `copyText` has to move to the new name. That is probably the report dialog's submit handler, and I still need to find it. While I'm in the file, I'll swap two unclear calls for what they appear to do. `viewPager.a(...)` becomes `addOnPageChangeListener`. `a.h.a.a_2.a(...)` becomes `ContextCompat.checkSelfPermission`, which needs the import. The positional comment on the like request should also name `buildRequestBody` rather than `buildRequest`.

There are a few edge cases. If `position` is out of range when the report is sent, `quotes.get(position)` would throw. That needs a look at how the dialog is opened, but it is no worse than the current read. Empty report text is passed through unchanged.

A test should pin down three things. Offline, `sendReport` shows the toast and starts no task. Online, it builds a request with the action "quotes_report", the current quote's id in the fourth slot, the text label in the eighth, the device id in the thirteenth and the report text in the fourteenth. The reply reaches `QuoteDetailsTextCallback`.